When the search page is rotated or otherwise recreated after someone taps a restaurant offer's banner card, that offer's menu opens a second time on its own. The tap should open the menu once, and a turned page should only show its results again.

In SearchViewModel, actionItemLD is a plain MutableLiveData<ActionItemData>. The view model outlives a configuration change, so it keeps the last action item. When the activity is recreated, the fragment re-observes, and LiveData hands the new observer that stored value. The observer then treats it as a fresh tap and starts the menu activity again. The value should be consumed once, not replayed to later observers. The other LiveData fields, such as searchState, headerDataLD and stickyGenericHeader, are state and should replay. So I change only actionItemLD, to the project's SingleLiveEvent from com.zomato.commons.common.

The declared type changes, so the places that post to it and observe it probably still compile, but they need a look. One caveat: SingleLiveEvent usually delivers to one observer only, so I should confirm nothing else observes it. The banner test should click the card and check that the menu intent starts. It should then recreate the controller, wait for the banner to be visible again, and assert that no further activity was started.